The app is moving from the old Android support libraries to AndroidX, and the menu dialog still relies on support-library RecyclerView classes and on the old grid divider decoration. Its grid mode, three columns with thin divider lines, should keep working and look the same on AndroidX.

MenuDialog imports NonNull, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, those imports no longer resolve. In grid mode it adds a DividerGridItemDecoration with size 1 and sets a three-column GridLayoutManager. That decoration is probably tied to the support RecyclerView types, so it has to be replaced along with the imports. The fix is to switch the four imports to their androidx equivalents and use a new GridDividerDecoration(context, 1) that extends the AndroidX RecyclerView.ItemDecoration. It reads the span count from the GridLayoutManager and draws lines in R.color.divider. It leaves no line after the last cell in a row and none under the last row.

The linear branch is unchanged. The same import swap is needed in the other screens that use RecyclerView or Fragment. A test should check a grid with a partly filled last row (for example, seven items in three columns). Only item 7 should get no bottom offset. Items 3 and 6 should get no right offset. Item 7, which is in the first column of a partial row, should still get a right offset.